The error-mapping extension that turns DraleRix library errors into this app's WebAuthnException hierarchy is written against single-letter names such as j, g, h and dralerix.core.error.a. From those names nobody can tell which library error becomes which app exception, so a review can't catch a wrong pairing. The other DraleRix call sites are moving to the library's descriptive names. This mapping should do the same, so each branch plainly states its pairing. The behaviour must not change: the message and the original error are still carried over as the cause.

Right now toAuthError is an extension on j. Its exhaustive when dispatches on letters like a, c, b, g, f, d, i, e and h, some imported and some fully qualified. Each branch builds the matching app exception from the message and passes the library error along as the cause. The comment relies on the missing else branch, so an unmapped subtype is a compile error. That guarantee is good, but the letters hide what each branch means. The client code that calls the library is being switched to DraleRixException, PublicKeyCredential, WebAuthnClient and the rest, so this file should follow.

I'll make the receiver DraleRixException and fully qualify every library subtype, for example dralerix.core.error.ProtocolException. Plain imports would collide with the app's own classes of the same simple names, such as AttestationException and TimeoutException. Aliasing each import would also work, but it adds nine names to keep track of. The qualified form reads as "library X becomes app X" in a single line. The one pairing that is not name-for-name is CancelledException, which maps to CancellationException2. I keep that, and the comment now names DraleRixException instead of j.

The when must stay exhaustive. The new names have to cover exactly the same nine subtypes with the same pairings, in the same order, with no else branch added. Callers that used the error j in signatures must switch to DraleRixException; the client's j was dralerix.core.data.j, which becomes PublicKeyCredentialCreationOptions, and the other call sites still need a check. A test should build one instance of each library subtype and assert the app exception type, that the message is kept, and that the cause is the same object.